Several presentation files import the lifecycle LiveData types under confusing aliases, such as MutableUiLiveData, and elsewhere names like n or z7q. A reader can't tell what type a property is without chasing the import. Use the plain LiveData and MutableLiveData names so the code reads clearly and stays consistent.

Today AdvertisingInfoViewModel imports androidx.lifecycle.MutableLiveData under the alias MutableUiLiveData. It uses that alias once, to build advertisingUI from parameters.advertisingOwner and parameters.advertisingLink, and exposes it as a plain LiveData. The alias adds nothing. It suggests a UI-specific wrapper that does not exist, and other files use different, unclear aliases for the same types. That inconsistency is the real problem, so I'm dropping the alias rather than adopting a single shared one. A project-wide alias would still hide the standard type, while the real name is what any Android reader expects.

The change is purely a rename. The import loses its "as" clause, and the one constructor call uses MutableLiveData directly. Behaviour stays the same: advertisingUI is still created once with its single value. Before dropping the alias, I should check that nothing in this file already declares or imports another symbol named MutableLiveData that would clash. The same cleanup goes through the other view models and components that alias LiveData or MutableLiveData. No new test is needed beyond the build compiling and existing view model tests still passing.